When a film is opened from search, its info page shows the time line with internal category codes (like "MSEPGC") where the film's category names should appear. Users should see readable categories such as "Filmes, Drama", followed by the film's length. The info page tests should also close the screens they open, so one test cannot leak into the next.

The InfoPageTest already opens a VOD found by searching "Farol", checks its tabs, and presses play to confirm the box opens video.aspx for RK-5001. It never looks at tvTimeInformation, though. That is how a time line can start with raw category codes instead of names and still pass. The fix for the mapping itself probably sits in the VOD info code, where the codes need to be resolved to their display names before being joined with the length. I still need to confirm where that happens.

In this test I want to pin down the visible outcome rather than the formatting details. The text should start with "Filmes, Drama", so the names come first and in order. It should also contain no "MSEPGC", so no code leaks through. I will not assert the exact duration string. The test also gets a ClosesScreens rule, the same as SearchTest, so activities started by startPaired are torn down between tests. The existing @After, which restores the box, stays.